Going back from the action-assignment page of the create-rule wizard and then entering it again can rebuild the action picker and add its panels to the page a second time. The page should show its picker and layout exactly once, however often it is revisited.

Right now onEnterPage decides whether to build everything from one check: whether wizardData.getActionComponent() is null. If it is, it creates a new ActionPickerDialog, assigns it to actionPicker and runs jbInit. Otherwise it takes the picker held in wizardData. The trouble is that the picker is probably only put into wizardData at some later point, such as leaving the page or finishing the wizard. That needs a look. If the user comes back before then, wizardData still reports null. A second picker gets built and jbInit adds the panels again, even though this page already holds a perfectly good one in actionPicker.

So I also require actionPicker to be null before building. The old else branch would then run whenever the page's own picker exists and copy in a null from wizardData. I narrow it so it only takes the stored picker when wizardData actually holds one. If neither condition applies, the page keeps its current picker and does nothing. The comment should say "existing" rather than "stored" picker. A test should enter the page, go back and re-enter without the picker being stored, then check that the picker instance is unchanged and the panels are not duplicated.